In SubProcActTempletImpl, the varMaps getter and setter hold the single stored SubProceMaps element in a local called targetList. It is not a list; it is one element. The sibling SubProceMapsImpl setter has the same issue with a local called subprocVarMap2. These misleading names make the accessors harder to read and review. They should be renamed clearly and consistently, with behaviour unchanged.

The getter for varMaps looks up the first VARMAPS$0 child at index 0 and returns null if there is none. The setter looks up the same child, appends one with add_element_user only when none exists, and then copies the argument in with set. In both methods the local is named targetList, but it holds one SubProceMaps element. A reader could easily take it for the whole collection of varMaps children, and the comments are careful to say that only index 0 is used. So the name works against them. SubProceMapsImpl's indexed setter has a similar problem: its local is subprocVarMap2, which is unclear and is easily confused with the parameter subProcVarMap.

I am renaming all three locals to target. It says what the variable is, the element being read or overwritten, and it is the same across both classes. I am not touching the control flow. The null return in the getter stays, as do the add-if-missing step in the setter, the IndexOutOfBoundsException in the indexed setter, and the copy through set. This is a pure rename, so no new test is needed. The existing accessor tests, if any, should still pass: null before a set, the same single element reused across repeated sets, and an exception on an out-of-range index.